In the category goods list, scrolling shows wrong data. An item with no photo keeps the image of whatever goods last used its row. The old price text also loses its existing paint flags when the strike-through is set. Each row should show only its own goods.

In onBindViewHolder, the image URI is set on holder.ivHeadPerson only when goods.getPhoto() is non-null. Because RecyclerView reuses holders, a goods item without a photo keeps the previous item's image. The fix is an else branch that clears the view. I'll call setImageURI with a null Uri. It needs an explicit (Uri) cast because the view's type probably has more than one setImageURI overload, and a bare null would be ambiguous. Hiding the view or using a placeholder drawable would also work, but clearing is the smallest change that stops stale images.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, which probably drops anti-aliasing and others the TextView sets. OR-ing the strike-through into getFlags() keeps those flags. A test should bind a photo item and then a photo-less item to the same holder and check the image is cleared. It should also check the old price paint still has its earlier flags plus strike-through.